Signing or verifying with the wrong kind of key throws a raw ClassCastException today. That happens when signing with a public key, or verifying with a private key. It should come back as the module's usual signature error value, so callers can handle a key mix-up like any other signing failure.

The sign path casts whatever `getNativeData(Decode.NATIVE_KEY)` holds to `PrivateKey`, and the verify path casts it to `PublicKey`. Only `GeneralSecurityException` is caught and turned into a `ModuleUtils.createError` result. If a caller passes a public key to a sign function, the cast fails. The `ClassCastException` then escapes as an unchecked exception instead of the "Error occurred while calculating signature" error. The same happens for verify given a private key.

I could check the type with `instanceof` before each cast and write a custom message. But adding `ClassCastException` to the existing multi-catch is smaller. It also keeps the error text the same as other failures, with the exception message appended. A separate key-type check would probably need its own wording in both places. Tests should cover signing RSA-SHA256 with an RSA public key and verifying with an RSA private key. Both should yield a module error, not a throw.